The account store's method names for user info are vague. Calls like saveUserInfo and loadUserInfo, together with the generic save, clear, remove and saveField, do not say which record they touch: login info, user info, a single user field, or a password. The user-info fetch path should use the store's naming for each kind of record so that callers read consistently.

This runnable fetches user info for val$uid. When a request is made and succeeds, it parses the body's "Body" bundle, converts it with toLocalBundle, stores it through accountStore.saveUserInfo and sets returnCode to 0. In the offline branch it reads the stored copy with loadUserInfo instead. The behaviour is fine. What is wrong is the naming: the store's methods need to say which record they operate on. I am settling on put/get/remove plus the record type, so putUserInfo and getUserInfo here, alongside putLoginInfo, clearLoginInfo, removeUserInfo, putUserItem and updatePassword elsewhere.

This is a pure rename, so the arguments and returnCode handling stay as they are. The other LoginAgent runnables need the same rename, for example the appInfo save, the password updates and the head-icon field, and the store class itself probably needs its declarations renamed to match. A test should confirm that a successful fetch persists the bundle and that an offline fetch returns the stored bundle for the same uid.